The report-filter dialog binding writes and reads `filterFrom` and `filterTo` directly as public fields on `RemoteReportViewModel`. The view model's filter dates should be reached only through its accessors, so the binding stops depending on its internal fields and keeps building against it.

Right now the binding's two inverse listeners copy the text from `fromDateEdit` and `toDateEdit` into `viewModel.filterFrom` and `viewModel.filterTo` whenever the model is non-null. In the execute pass, with dirty flags set and a non-null `vm`, it reads the same two fields back into `fromDate` and `toDate`. That couples the binding to the field layout of `RemoteReportViewModel`. The same field-to-getter move is being made in some of the other bindings that change alongside this one, such as `getSearchQuery()`, `getUserLiveData()` and `getGroup()`, so I go through `getFilterFrom`/`setFilterFrom` and `getFilterTo`/`setFilterTo`. I don't add LiveData or observable wiring.

Behaviour should stay as it is. The null checks remain, and values are still only pulled when `setViewModel` marks the binding dirty. The comment about plain fields describes that refresh behaviour, and it probably still holds if the accessors just wrap storage, but I need to check that. I also need to confirm that the accessors exist on `RemoteReportViewModel`. A test should check that typed dates reach the model and that model values show in the edits after `setViewModel`.